The source files are inconsistently indented. This camera preview view and several other classes use tabs, while the project's convention is four-space indentation. Mixed whitespace makes diffs noisy, renders unevenly across editors and review tools, and invites accidental reformatting churn. The wanted outcome is for these files to use four-space indentation throughout, with no change to behaviour, names or structure.

AMSCameraView is a SurfaceView that registers itself as the holder callback. It opens the camera in surfaceCreated and attaches the preview display there, logging an IOException through the project's Log. It starts the preview in surfaceChanged, and in surfaceDestroyed it stops, releases and nulls mCamera if one is held. All of this is indented with tabs. Utils, KeyButton, DaumMapManager and DeviceInfo have the same problem, and probably further files do too. The fix is purely mechanical: every leading tab becomes four spaces, and continuation lines such as the wrapped Intent call in DaumMapManager go to eight spaces past their statement. I am not rewriting any code, renaming anything or touching comments. Folding in logic fixes would hide them inside a large whitespace-only change and make review harder, so those stay separate.

The one thing to guard is that nothing but leading whitespace moves. Javadoc text, string constants like the preference keys and Daum map URLs, and the order of statements must stay byte-identical apart from indentation. No behaviour changes, so no new unit test is called for. I would check that the project still builds, and that a whitespace-ignoring comparison of each file against its previous state comes out empty.